Every presenter extends BasePresenter2, even though the "2" suffix no longer marks a second variant of anything. The odd name confuses readers and invites a duplicate base class. Presenters should extend a plainly named BasePresenter, and nothing about how they behave should change.

Today RoleInfoPresenter imports mvp.BasePresenter2 and extends it with its RoleInfoView type parameter. So do CouponPresenter, AppStatePresenter, HomeRankPresenter, BasePayPresenter and many others. The suffix adds no meaning. I am renaming the base class in mvp to BasePresenter instead of adding a subclass or alias. An alias would keep both names alive and leave the confusion in place. Each subclass only needs its import and extends clause changed. The generic parameter and the super(view) constructor calls stay as they are.

Other things still need a look. Some other code may reference mvp.BasePresenter2 directly, and that has to be updated too. I also need to check that no existing mvp.BasePresenter collides with the new name. ResultHelper2 and LoginStatePresenter2 have their own suffixes, and I leave them out of scope. No behaviour test is needed; a clean compile of every presenter proves the rename is complete.